The checkout callback through which pages report their progress is named `loadLogo`. It has nothing to do with logos: the checkout activity uses it to learn that the order finished or failed. Give it a name that says what it carries, so the completion flow is easier to follow and harder to misuse.

Today `CheckoutListener` declares a default `loadLogo(url, title)`. `OnePageCheckoutActivity` overrides it as a status callback. When the id is "checkout_complete_page", it marks the third step done, or shows the failed icon when the status equals the payment-fail string. `OrderConfirmationFragment` and `CheckoutDefaultFragment` call it with that id and a success or fail action string. `MainActivityContainer` overrides it to set the HTML title. A comment in `onStart` also mentions the method by name. I'll rename it to a neutral page-status name, with parameters `pageId` and `status`, rather than add a second method. A second method would split callers between two entry points. The generic name still fits the title use in `MainActivityContainer`.

Every implementer and caller has to move together, and the `onStart` comment needs updating too. The method has a default body, so an implementer that still declares the old name without `@Override` would compile and silently stop receiving calls. I need to search for other implementers. A test should pin down two things. The fragments' report path should call the renamed method with "checkout_complete_page" and the right success or fail string. The activity should then mark the order complete.